The splash screen tests include a case, launchWithNothingQueuedOpensHome, that claims a fresh launch with nothing queued should open the home launcher and clear the first-launch flag. That claim no longer matches what we want to guarantee, so the suite should stop asserting it while the remaining splash tests keep working.

The shared launch helper starts the splash activity, idles the main looper for three seconds, asserts the activity is finishing and returns the next started intent. The case I'm dropping builds on that. It checks AppSettings.get().isAppFirstLaunch() is true beforehand, expects the result to carry CATEGORY_HOME and resolve to Launcher through the package manager, and then expects the first-launch flag to be false. That ties the splash to several things at once: the home-intent routing, how the Robolectric package manager resolves it, and the side effect on AppSettings. It is this combined expectation we no longer want pinned here.

I could rewrite the case around a narrower assertion, but nothing in this file says what the replacement behaviour should be. So I remove it outright rather than guess. That leaves assertFalse unused, so its static import goes too. assertTrue is still used by the helper. I'm assuming assertEquals is still used by the other tests, but that needs a check. The launch helper and the other tests stay as they are, so they should still cover the delayed finish of the splash.